The RulesTest check for paging CJK text in a small panel depends on the font in use. Where the small font has no glyphs for these characters, twenty of them may no longer overflow one page. The test should reliably cover multi-page text on any font.

The test builds a Component2 panel that is 60 px wide and two lines of GameState.smallFont tall. It sets "$W" followed by twenty CJK characters, then asserts that Play.text(panel) no longer starts with "$W", which it expects once the text runs past the first page. That only holds if twenty characters take more than two lines. Where the font lacks these glyphs and draws each one 6 px wide, a 60 px line holds about ten of them. Two lines then take all twenty, nothing spills over, and the assertion probably fails for reasons that have nothing to do with paging.

I want to keep the check and the text's content, not pin a font or skip the test on some platforms. So I lengthen the text to forty characters, built from a ten-character run repeated four times. Forty characters exceed a two-line page at that fallback width and also at wider real glyph widths. A short comment records why the length matters. The rest of the test, which draws into a 60×60 image, stays as it is.